The JAXB bindings for the 20130514 SalaryDeclarationContainer schema are behind the current schema. JobStateType only knows AHV-AVS and TaxAtSource working states. It has no way to carry the ordinary Tax working state that the schema now allows between those two elements. When a response includes a Tax job state, our receiver cannot expose it, so callers never see whether tax processing for a job has succeeded or finished. We need JobStateType to model the optional Tax state in the correct schema position, and callers need to be able to read and set it.

Today JobStateType is bound with field access. Its propOrder lists ahvavs and then taxAtSource. It holds a ReducedWorkingStateMultiType for the "AHV-AVS" element and a TaxAtSourceWorkingStateType for "TaxAtSource", each with a getter and a setter. The schema for JobStateType now has an optional "Tax" element of TaxWorkingStateType, sitting between AHV-AVS and TaxAtSource. Because the class does not declare it, the Tax state in a job state response cannot be reached. The rest of the binding set is moving to the same schema revision. AddresseesType gains TaxAtSource, SalaryTotalsType gains TaxAtSourceTotals, and PingConsumerResponseType gains PlannedMaintenance. JobStateType has to follow so the bindings stay consistent.

I'll keep to the generated-binding style the class already uses rather than hand-writing a different mapping. That means a protected TaxWorkingStateType field named tax with @XmlElement(name = "Tax"), plus plain getTax/setTax accessors. The element is minOccurs="0", so the field stays nullable and carries no required flag. A null getTax() means the state was absent. The Javadoc schema fragment in the class comment should also list the new element, so the comment keeps matching the code.

Ordering is the main edge case. The schema uses a sequence, so "tax" must go into propOrder between "ahvavs" and "taxAtSource". If it went last, marshalled output would put Tax after TaxAtSource and would not validate against the sequence. The field type has to exist too. I'm adding TaxWorkingStateType, which has a required Success element of a new TaxSuccessType. TaxSuccessType extends StateSuccessBaseType and adds a required Finished element of FinishedType. The import of TaxWorkingStateType in JobStateType points at the same _20130514 package as the other working-state types. Any mapping code that copies JobStateType into our own domain objects probably needs a look, so the new state gets carried through instead of silently dropped.

A test should unmarshal a JobStateType document that contains AHV-AVS, Tax and TaxAtSource. It should assert that getTax().getSuccess().getFinished() is populated. It should also confirm that marshalling the object back emits Tax between the other two elements. A second case with Tax omitted should yield a null getTax() and unchanged behaviour for the other two properties.